The personal-info step of broker BSE onboarding crashes when a joint holder types a date of birth that cannot be read as a date at all, such as letters or an incomplete value. The screen should stay open and show the existing "invalid DOB" message under the field that was edited. Separately, each details, options or PAN-validation fetch on this screen creates its own network request queue, which wastes resources and piles up worker threads as users move through the flow. These requests should go through the app's single shared queue.

Today, the date-of-birth checks for the first and second joint holders take the trimmed text from `etJh1Dob` or `etJh2Dob` and pass it straight to `SimpleDateFormat("dd-MM-yyyy").parse`. Because the formatter is lenient, out-of-range values like "32-01-1990" roll over and get compared as a real date. Text that doesn't fit the pattern at all still makes `parse` throw `ParseException`. Nothing catches it, so the exception escapes the handler and takes the fragment down.

I'll wrap each of the two `parse` calls in a try expression. On `ParseException` it writes `R.string.ivalid_dob` into the matching error view (`tvJh1DobError` or `tvJh2DobError`), makes that view visible, and returns from the enclosing handler. This reuses the message and view the code already shows when a date is in the future, so nothing new has to be defined. I'm leaving the leniency alone. Switching to strict parsing would change which inputs count as valid, and that is a different decision from stopping the crash. Once the exception is handled, the JH2 path's `enteredDate!!` is reached only after a successful parse.

The early `return` needs care. It has to leave the validation routine rather than some outer scope. I'll confirm both call sites sit directly inside a function body, so the bare return exits the right place. The error views are not reset inside the catch. Any clearing of the error on later valid input is still up to the existing validation logic.

The networking problem comes from the three sites that call `Volley.newRequestQueue`: the details fetch on `brokerActivity!!`, the options fetch on `activity`, and the PAN validation on `brokerActivity`. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. I'll route all three through `AppApplication.requestQueue(context)` and drop the `Volley` import. I'll check that this accessor returns one application-scoped queue and tolerates an activity context, probably by using the application context. The existing null guards, the `NoRetryPolicy` and `PanRetryPolicy` settings, and `setShouldCache(false)` stay as they are.

Tests should check that a malformed date in each joint-holder field leaves the fragment alive and shows its error view, and that a future date still shows the same error. They should also check that a sensible past date passes. For the queue change, a test can confirm that repeated details and PAN requests land on the same shared queue instance rather than new ones.